The Mine screen does not build against the permission and newbie-guide libraries the project actually ships. Its storage-permission request, its jump to the settings page after a permanent denial, and its first-run "guide_mine" overlay all call methods and types those libraries do not provide. I want the screen to compile and behave like the home and detail screens: ask for the storage group with the usual rationale, open the app's permission page when permission is permanently denied, and show the guide once.

In MineFragment the delayed runnable builds an XXPermissions request with permissions(Permission.StoragePermissions.READ_STORAGE), rationale(new RationaleHandler()) and, on a permanent denial, XXPermissions.goToSetting. The guide setup uses NewbieGuide's addPage, GuidePage.create, highlight with HighLight.Type.ROUND_RECTANGLE, setOffset and setListener. None of these names match the library API the rest of the app is moving to. DetialActivity, PerfectInfoActivity and UserInfoActivity use permission(Permission.Group.STORAGE), interceptor and request, DetialActivity and PermissionHelper use startPermissionActivity, and MainActivity uses NewbieGuide's addGuidePage, GuidePage.newInstance, addHighLight with HighLight.Shape, setBackgroundColor(0) and setOnGuideChangedListener. So the fix is to align this fragment with those names, not to wrap or shim anything.

Two substitutions are not purely cosmetic. Permission.Group.STORAGE probably covers write as well as read storage, so the request gets wider than the old read-only constant. The onGranted "all" flag should still behave correctly, but that needs a check. setOffset(0) has no counterpart here. I am following MainActivity and using setBackgroundColor(0), which likely gives a transparent page background instead of the default dim. That matches the home guide, and it is worth confirming visually. The highlight target rl_scan_time, the 15dp corner radius, the RelativeGuide layout and the onRemoved handler that hides iv_guide_finger all stay as they are. To test it, the fragment must compile. The storage prompt should appear with the rationale. A permanent denial should open the permission settings page. The "guide_mine" overlay should show once and hide the finger when it is dismissed.